The video list screens carry clutter that makes them harder to read and maintain. The database file name "base.db" is typed out by hand wherever the database is opened. There are also throwaway local variables, extra parentheses, and maps or lists that get cleared right after being created. I want these activities tidied so the database name is defined once and the noise is gone. The app must behave exactly as it does now.

In this activity, onCreate stores getApplicationContext() in a local Context only to read getPackageName() into APP_PNAME. It then opens the database with a literal "base.db" passed to DbOpenHelper. fillEpisode builds video_id and video_src with redundant parentheses around the string pieces and the extras lookups. The XML fetch helper assigns builder.parse(stream) to a Document local only to return it on the next line. None of this is wrong, but it is noise. The hardcoded file name is the real risk, because MainActivity repeats the same literal and the two copies could drift apart. I will call getPackageName() directly on the application context, which also lets me drop the Context import. I will return the parsed document straight from inside the try, so the finally block still closes the stream. The database open will use the DB_NAME name instead of the literal.

The one edge case is that DB_NAME, and sql.db_name in MainActivity, must resolve to exactly "base.db". If they do not, DbOpenHelper opens or creates a different file and the episode lists come up empty. That needs a check. Across the other files I will make the same kind of cleanup: inline the cursor in MainActivity, drop clear() on freshly built maps and lists in ActivitySearch and GetXML, and simplify normal(). A test should confirm that MainActivity and the episode screen both read the same database and list the same videos and episodes as before.